The navigation graph setup no longer lines up with the rest of the project. The effect list type has been consolidated into a single package and other files already import it from there, but the nav graph still points at the old location. Several other references it uses (the nav types for editor image data and face data, the universal editor content wrapper, and the analytics helper used on subscription success) also resolve against stale names. The graph should compile against the current symbols and keep routing, argument typing and the subscription success event exactly as they behave today.

The graph builder in AppNavGraphLambda wires each destination to its typed arguments. Filters and the universal editor both take a UniversalImageData argument, mapped through one shared nav type read from UniversalEditorScreenKt. The load-effect destination maps four nullable face and generation data types through FaceDataNavType and BabyGenerationDataNavType constants. In the subscription reducer, on success it logs "Success_" plus the product id, with "_Year" appended when the SKU period is PlanPeriod.YEARLY, and then moves the UI state to SubscribeResultType.SUCCESS.

The problem is that these references have drifted. EffectList is still imported from effectlist, while sibling files are moving their imports from app.model, model and app.effectlist to effects.EffectList. I am fixing this one import the same way, so every user of the type agrees on one package and the file's own other effects import (EffectNavType) sits next to it.

The other references need to follow their current homes as well. The shared image-data nav type is now a app.navargs.SingleValueNavType exposed on UniversalEditorScreenKt as DefaultSwipeState. The name is unclear for what it holds, but it is the field typed for this role. I am keeping the single local variable so filters and the universal editor go on sharing one instance, not each fetching its own. The seven-task universal editor content class becomes app.ui.editor.SharedElementLambda, and it takes the same seven CheckTask arguments in the same order. The analytics call becomes AdUtils.reportEvent with the same reporter, event and string, so the reported name does not change. I am using fully qualified names for the two new types so they do not clash with anything already imported here, rather than adding more imports to an already crowded header.

The FaceDataNavType constants are the delicate part. The image-face entry moves from IMAGE_FACE to IMAGE, which looks like a straight rename. The triple-swap entry is set to SINGLE_SWAP, while the double-swap entry stays on DOUBLE_SWAP. Before I trust that, I still need to look at the enum and confirm that SINGLE_SWAP really serializes TripleSwapFaceData. If it serializes a single-face payload instead, the triple-swap argument would decode wrongly at runtime, and nothing at compile time would catch it. Every KType-to-nav-type pair in the load-effect map has to stay paired with the constant that can actually read that data class.

Beyond this file, the remaining EffectList importers elsewhere in the project probably need the same package change. Any other caller of the old analytics method or the old editor nav-type field should also be checked, so nothing is left half-renamed.

A test should navigate to filters and to the universal editor with a UniversalImageData value and check that it arrives intact. It should push each of DoubleSwapFaceData, TripleSwapFaceData, BabyGenerationData and ImageFaceData through the load-effect route, including null, and check that each round-trips as the same type. It should also assert that a yearly subscription success reports the name with the "_Year" suffix, a non-yearly one reports it without, and both leave the state at SUCCESS.